The interactive-screens and long-weekend modules are not usable as Dagger modules. Their classes lack module and provider markings. They also refer to unclear types such as `androidx.lifecycle.u` and `u.b_2` instead of the real lifecycle and Dagger APIs. The modules and their factories should use the proper ViewModelProvider, Dagger and javax.inject types so the injection graph can compile and supply presenters and the view-model factory.

Right now InteractiveScreensModule is a plain class. Its providePresenter builds a new InteractiveScreensPresenter from an AppDataSource and a SchedulerProvider. Its provideViewModelFactory wraps the presenter in a SingleViewModelFactory, but its declared return type is `u.b_2` from an import `androidx.lifecycle.u`, whose meaning is unclear. Without module and provider annotations, Dagger won't treat these methods as bindings. The return type also won't line up with what the activity's viewModelFactory field expects. I'll mark the class as a module and each method as a provider, and declare the factory return type as ViewModelProvider.Factory. The method bodies stay as they are.

LongWeekendModule has the same gap and gets the same annotations. The factory classes that pair with these modules, ProvidePresenterFactory, ProvideViewModelFactoryFactory and LongWeekendPresenterFactory, rely on `dagger.a.b_2`, `dagger.a.e` and `javax.a.a_2`. They move to dagger.internal Factory and Preconditions and to javax.inject Provider, with get() in place of b(). The members injector for InteractiveScreensActivity also needs the ViewModelProvider.Factory parameter type. Other files likely need the same treatment and still need a look. A test should check that the component compiles and that the injected factory yields the presenter.